When the app is run by hand through HostStart, there is no way to put a Doppler device near the phone. The "check" route's device list therefore stays empty, and live heart-rate monitoring cannot be seen. The app's permission prompts also go unanswered. I want to choose a BLE or SPP Doppler device, optionally with a name and MAC, and a heart rate, from the command line. The app should then behave as a user who allows every request would see it.

HostStart builds an AppDriver and turns the Bluetooth adapter on. It creates GlobalMessagePlugin, launches PandoraEntry and then plays back the calls from -Dcalls. Nothing advertises a fetal Doppler, so opening the "check" page shows no device. Nothing grants runtime permissions either, so the Bluetooth scan the page needs probably never runs. The new FhrRig test helper grants Bluetooth, location and camera permissions through shadowOf, and the tests install a DopplerDevice by hand. HostStart needs the same setup, but driven by system properties.

I will call driver.grantAll() right after enabling Bluetooth. It stands for a user who taps "allow". AppDriver needs that method, which I still have to check or add. Next, DopplerDevice.installFromProperties() reads -Ddoppler.device (ble or spp, with an optional name and MAC) and -Ddoppler.fhr. It should do nothing when the property is absent, so existing runs are unchanged. Both calls must come before the plugin and host launch, so the device is already advertising when the page scans. I will document the new flags in the class comment. Worth pinning down: a malformed device spec should fail clearly, and the heart rate should appear in the monitor's fhr view.